The location helper identifies the system service and its providers by raw string literals ("location", "gps", "network"), and a comment is needed just to explain what "location" means. These should be the framework's named constants instead, so the intent is clear without that comment and typos can't slip in. Behaviour must stay exactly the same.

Right now the method asks `context.getSystemService("location")` for the `LocationManager` and checks `getProviders(true)` for "gps", then "network", so gps wins when both are enabled. It then copies `provider` into a local `currentProvider` only to null-check it and pass it to `getLastKnownLocation`. The literals match the values of `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`. Using those constants lets the compiler catch a misspelling, and the first half of the comment that spelled out the service name can go. The copy into `currentProvider` adds nothing, so I'll null-check `provider` directly.

This is a pure readability change. The gps-over-network order, the null-context early return, the toast with `R.string.login_failed` when no provider is enabled, and the possibly null cached fix all stay as they are. The same kind of cleanup is happening alongside elsewhere, such as `Intent.ACTION_VIEW` and `Intent.ACTION_SHUTDOWN`. A test should confirm that gps is picked when both providers are enabled, that network is the fallback, and that the toast plus null result appear when neither is enabled.